The empty-state binding only exposes the root LinearLayout and the tvEmpty label. Screens such as the home list need to show or hide the empty-state image as the list fills or empties, and need to reach the empty-state text, but the binding offers neither. Callers should be able to reach both views through the binding, and inflation should fail clearly when either one is missing from the layout.

Today EmptyStateBinding holds rootView, root and tvEmpty. Its bind routine looks up each id with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource. HomeListFragment2 toggles the empty icon through binding.emptyLayout, switching it to GONE or VISIBLE depending on whether mList has items. For that to compile and work, the binding has to expose the image. The layout probably declares imgEmpty and emptyText, so I'll add an ImageView imgEmpty and a TextView emptyText, plus the matching constructor parameters and field assignments.

I'll keep the existing pattern instead of making the new views optional. Each lookup sets id before the search, so the error message names the right view, and then breaks to missingId on null. That keeps the contract that a layout without these views fails at bind time, not later with a null. The constructor signature changes, so anything else that builds EmptyStateBinding directly needs a look. The remaining fragment calls to the old emptyIcon name also need checking. A test should inflate the layout and assert that imgEmpty and emptyText are non-null. It should also check that removing either id throws with that id's resource name.